The profile view model factory no longer compiles. It imports AuthenticationRepository from a package that does not match where the repository now lives. It also passes named arguments that ProfileViewModel's constructor does not accept. The Koin definition should build the profile screen's view model again so the app builds and the profile destination resolves.

ReportViewModelFactory is a Koin definition that pulls AuthenticationRepository, NavigationHolder and PrefsStore out of the scope and hands them to ProfileViewModel. The names it uses are authenticationRepository, navigationHolder and prefsStore. The repository import points at the bare repository package, but other code now imports app.repository.AuthenticationRepository. The argument names also don't line up with the constructor, which I take to be userRepository, deliverCoordinator and preferencesManager. That is probably how the constructor is declared, but I still need to confirm it against ProfileViewModel itself. Until then the factory fails to compile.

I'll keep the resolved types as they are: AuthenticationRepository, NavigationHolder and PrefsStore still come from p1.get. Only the import path and the parameter labels change. I'm not renaming ProfileViewModel's parameters to match the factory, because other call sites may already use the new names. The comment saying all three dependencies must be registered still holds. A test should start the Koin scope with those three bound and check that the factory returns a ProfileViewModel without a resolution error.